Several lists (the export screen's cabinet ids and the views that drive the export button, plus similar lists in the batch-price screens and template deletion) are typed as general lists. Code that receives them needs concrete ArrayLists, so they should be typed as ArrayList, with behaviour unchanged.

In the export view model, cabinetIdList is a val typed MutableList<Int> but built as an ArrayList. exportDataState builds a MutableList<Any> of tvExpLockerName, tvDate and etTo, and a single boolean for those three views sets whether the export button is enabled. The objects already are ArrayLists. Only the declared type hides that. The code these lists go to probably takes ArrayList now, so the interface type no longer fits there. I could cast at each call, or copy into a new ArrayList. A cast is an unchecked, noisy step. A copy would hand over a snapshot of cabinetIdList, while the current code keeps one list that it fills in place. Declaring ArrayList directly keeps the same instance and removes both.

The Java siblings need the same fix: lockerIdList in OrderBatchPriceVM and OutTimeBatchPriceVM, and the one-element id list in delTemplate and delTemplateInfo. Nothing about contents or order changes. A test should check that the chosen cabinet ids still reach the export request and that the button state still tracks the three fields.